The marketing list adapter builds FrameLayout layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the expand/collapse code for the "more" panel, the type-two frame and the animated view has to remember which magic value means fill-the-parent and which means size-to-content. This makes the adapter hard to review and easy to get wrong in future edits. The layout params should say outright that they mean match-parent or wrap-content, and the on-screen behaviour should stay exactly as it is now.

In the type-two branch of the adapter's bind logic, `LLMore` and `FrTypeTwo` are toggled by hand. On bind, `LLMore` gets params of width -1 and height 1 and is set GONE. `FrTypeTwo` gets -1 by -2 and is set VISIBLE. Clicking `LLMsgCount` swaps the two states, and clicking `LLClose` swaps them back. Further down, an `Animation` subclass's `applyTransformation` sets a view to -1 by 500 and makes it visible. Every one of these calls uses raw integers for the sizing modes.

Nothing is broken at runtime. -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT` in `ViewGroup.LayoutParams`, which `FrameLayout.LayoutParams` inherits. The real problem is legibility. A reader cannot easily tell a sentinel apart from a pixel size, and the pixel values 1 and 500 sit right next to the sentinels, which makes it worse. I want each -1 to become `FrameLayout.LayoutParams.MATCH_PARENT` and each -2 to become `FrameLayout.LayoutParams.WRAP_CONTENT`. I'll reference them through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so they match the class being constructed. The literal 1 and 500 stay as they are. Those are real pixel heights: the collapsed placeholder and the animation's fixed height. Turning them into constants would be a separate behaviour and design decision, not a readability fix.

I'm deliberately not refactoring the toggle into a helper, and I'm not switching to plain `setVisibility` without replacing the params. Both ideas are tempting given how repetitive the code is. But the 1-pixel height combined with GONE may matter for how the parent lays out or measures these children, and the goal here is a zero-behaviour change. The same goes for `applyTransformation`. It creates new params on every frame and ignores `interpolatedTime`, which is wasteful, but changing that would alter the animation, so it's out of scope.

One edge case is worth checking: both views must really be children of a FrameLayout. If they weren't, the existing code would already be passing the wrong params type, and the constant swap wouldn't make that any better or worse. I should also confirm that no other branch of the adapter still uses -1 or -2. I'll scan the rest of the file before finishing, because consistency is the whole point of this change. No other file needs editing.

Testing is about confirming equivalence. Binding a type-two item should leave `FrTypeTwo` visible with match-parent width and wrap-content height, and `LLMore` gone with match-parent width and a height of 1. A click on `LLMsgCount` should invert those two states, and a click on `LLClose` should restore them. The animation should leave its target visible with match-parent width and a height of 500. A quick instrumentation or Robolectric check on the layout params before and after each click would capture all of this.